The update check keeps the newer version's name and download address in application fields called channelId and serverKey. The names say something else, so anyone reading the update flow is misled. These values should be stored and read under names that say what they really are.

Right now, when the update check in PersonalCenterActiivty succeeds and the password mode is "1", it puts newVersion into setChannelId and downLoadUrl into setServerKey. A comment is needed there just to explain that serverkey is the download address. In PersonalCenterPresenter.openUpdatePage, getServerKey is read as the download path and getChannelId is passed as the "version" extra to NewVersionActivity. The behaviour is correct, but the names are wrong. That invites someone to reuse the fields for a real channel id or server key and break the update page without noticing.

I'm renaming the fields and accessors in SettingsApplication to newVersionName and newVersionUrl. I'm not keeping the old names as aliases, because every caller should use the new names. The writer in the activity and the reader in the presenter change together, and the explanatory comment is no longer needed. I still need to search for any other callers of getChannelId or getServerKey. The intent keys and the empty-path check stay the same. A test should check that after a successful check, the presenter passes the stored URL as "downLoadPath" and the stored name as "version".